Several dialog classes carry an unclear hex-like suffix in their names, such as the speed-dating incoming-call dialog and the red package dialogs. The suffix appears in imports, fragment tags and event sources. The classes should be renamed to plain, readable names, and every reference to them, including string tags and tests, should match.

In this helper, the incoming-call dialog is imported under an alias: BelvetiaSpeedDatingIncomeCallDialogEaceffff is brought in as BelvetiaSpeedDatingIncomeCallDialog. The fragment is then shown with the suffixed string as its tag. That same string does more than name the tag. The dialog posts it as the EventCloseDialog source, BelvetiaSpeedDatingEndVideoDialog matches on it with TextUtils.equals, and the home activity test looks the fragment up by it. Once the class is renamed, I drop the alias and import the class directly, then update the show tag here.

These strings are free text, so the compiler won't catch a mismatch. If the poster and the listener end up with different values, the end-video dialog silently stops dismissing itself. All four places therefore need the identical new string. The red package dialogs get the same treatment, and their show tags change with them.

Other callers that use the old names still need a look. The test should pin down that the fragment is found under the new tag and that accepting the call still closes the end-video dialog.